On the bind-phone screen, the confirm button becomes tappable as soon as either the phone number or the verification code is filled in, and typing a code does not update its state. The button should be enabled only when both fields have content. Also, valid mobile numbers beginning 16x or 19x are rejected by the phone check and should be accepted.

Right now `initChangeButn` disables the button only when the username field and the code field are both empty. It uses `&&`, so one non-empty field is enough to enable it. It is also called only from the listener on `bindPhoneEdtUsername`. That means typing into or clearing `bindPhoneEdtCode` never re-checks the state. So I need two things. The condition should disable the button when either field is empty, which means `||`. And the code field needs its own `TextWatcher` that calls `initChangeButn` in `afterTextChanged`, the same way the username field does. I'm keeping the same inline watcher style instead of pulling out a shared one. It's only two fields, and this matches the existing code.

Separately, `auth_phone` uses the character class `[3|4|5|7|8]`, which leaves out 6 and 9 for the second digit. It also matches a literal `|`, which is wrong. Changing it to the range `[3-9]` fixes both problems. A test should cover these cases: the button stays disabled with only one field filled, it enables when both are filled, it disables again when the code is cleared, and numbers like 166… and 199… pass while 12… and anything containing `|` fail.